TrendFragment registers its activity-result launcher with a contract type, h_2, whose meaning is unclear. The surrounding callbacks use project-specific interfaces instead of the AndroidX ones. The launcher setup should use the standard AndroidX start-activity-for-result contract and callback types, so the code is readable and matches AndroidX conventions.

In onCreate, TrendFragment builds an h_2 from J4 and passes it to Z along with a callback to create the launcher. The comment says registration must happen there because AndroidX wants launchers registered before the fragment starts. The name h_2 says nothing about what it is. The callback side has the same problem: ComponentAdapter, TaggedHandler and SwitchCallbackAdapter implement custom result interfaces whose methods are h or onResult. I'm swapping the contract for ActivityResultContracts.StartActivityForResult. That is probably what h_2 stood for, since the handlers already cast to ActivityResult.

The callbacks move to ActivityResultCallback<Object>, and their methods are renamed to onActivityResult. I'm keeping Object as the type parameter instead of ActivityResult. The shared handlers switch on kind, and some kinds may get other values, so a narrower type could break them.

Still to check: Z's signature has to accept the AndroidX contract and callback types. Every other user of h_2 or ResultCallback needs updating too. A test should confirm that a launched activity's ActivityResult still reaches the right handler branch.